Several places in the activities and fragments fetch the playback state holder from the application (through `getInstance2()` or `getInstance()`) into a local variable and never use it. The offline-mode checks right next to them call `SPManager` instead. The dead lookups and the imports that only they need should go away, so readers stop looking for a dependency that isn't there. Behaviour must not change.

In MobilMainActivity, `releasePlayer` and the downloads branch of the back handling each assign `EvnoTraApplication.getInstance2().stateHolder` to a local `session` that nothing reads. Both decisions come from `SPManager.isOfflineMode()`. The same pattern appears in MainActivity, MainActivityBase, BaseEvnoTraActivity, DownloadsFragment, ConnectivityFragment, GenericDialogFragment and SplashActivity. It looks like the offline flag was once read from the state holder and later moved to `SPManager`, but I can't confirm that. Each lookup is a plain field read after getting the singleton, so deleting it should not change behaviour. I still want a quick check that `getInstance2()` has no side effect the app depends on, such as lazy initialisation.

The alternative would be to switch the checks back to reading the state holder, but `SPManager` is what actually drives offline mode, so I'm dropping the dead reads instead. In this file the `PlaybackSession` import goes once nothing references it. Elsewhere, an `EvnoTraApplication` import is dropped only where it became unused. No new test is needed. The existing offline and online back-navigation and release paths should behave as they do now, and the build must have no unused-import or missing-symbol errors.